Toast calls across the patient screens pass a bare 0 as the duration, for example on the "already selected this patient" warning. This hides the intent and scatters a magic number. Callers should name the standard Android short-duration constant instead, and toast behaviour should stay exactly the same.

In PatientListActvity, the duplicate check loops over checkedPatients and compares mpiId values. When it finds a match, it calls ToastHelper.show with the Chinese "already selected" message and a literal 0, then returns. That 0 is meant as the toast duration, but a reader has to know that Toast.LENGTH_SHORT equals 0 to understand it. The same pattern runs through many files: show, showText and showResource calls all pass 0. I could add a local constant or a ToastHelper overload, but that adds API for no gain. Android already defines Toast.LENGTH_SHORT, so I import android.widget.Toast and pass that.

LENGTH_SHORT is 0, so runtime behaviour does not change. The mpiId duplicate logic and the early return stay untouched. The other call sites across the module get the same treatment, each with its own import. No new test is really required. At most, a check that a duplicate selection still shows the short toast and leaves checkedPatients unchanged.